The binding implementations in com.ixtetor.breed_app refer to their variable ids through a class named BindingIds. Data binding's conventional id class is BR, and the ids should come from there. Every binding's setVariable and notifyPropertyChanged should resolve viewModel through the usual id source, so that setting the view model keeps working.

Right now DialogEnvHelpBindingImpl imports com.ixtetor.breed_app.BindingIds. Its setVariable compares variableId against BindingIds.viewModel before casting to SwitchFarmNewViewModel and calling setViewModel. The other binding impls do the same, and several of them, such as ViewChooseDriverBindingImpl and FragmentAiAnanysiseBindingImpl, also pass BindingIds.viewModel to notifyPropertyChanged. I want all of them to use com.ixtetor.breed_app.BR, the id class data binding normally provides, so that ids match whatever the rest of the binding machinery uses. I'm doing a direct rename of the import and references rather than aliasing BindingIds to BR, so one id source stays.

The change is mechanical per file. Swap the import, then the setVariable comparison, and notifyPropertyChanged where present. Anything that still references BindingIds needs a look, and so does whether BindingIds can go. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.